If the theme has no colorControlNormal attribute, the schedules list falls back to -1 as the control tint. That value's meaning is unclear to readers. The fallback should be a clearly named color. Separately, the add-schedule menu handler carries a needless local variable and should be tidied.

In the schedules adapter's constructor, colorControlNormal is set from Ru.getAttrColor(context, R.attr.colorControlNormal, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the fallback works, but it reads like an error sentinel. Someone might later add a "not found" check against it, or swap it for another number without seeing that it is a color. I'm keeping the same value but writing it as Color.WHITE, so the intent is plain and the behaviour stays the same. That requires importing android.graphics.Color. I'm not choosing a different color, because that would change how things look on themes that lack the attribute.

While I'm in this file, onOptionsItemSelected stores getContext() in a final local just to pass it once to ScheduleItemFragment.startActivityAsEditor. I'll inline the call. A possible null context is handled exactly as before. A test could check that the adapter tint is white when the attribute is missing, which it already was.